When a user taps to start a match but the phone has no location fix, matching does not end cleanly. The user should get the toast "定位失败，请检查定位权限", the make-call button should be usable again, and the match card should stay hidden. The app should never look stuck waiting for a match it cannot run.

In the match flow, a missing location probably leaves the match UI half-started. The user gets no explanation, and the make-call button may not come back. I want one exit path for this case: show the location-failure toast, hide rl_match_container, and make makeCall_img visible again. While in this area, I'm also removing the network-unavailable toast from AppHelper.canStartMatch. That check should only answer whether a match can start. Each caller can then show the message that fits its own failure, so two toasts don't pile up. The callers of canStartMatch still need a look, so that users still learn about a missing network somewhere.

For the test, I need to simulate "no location fix" without a real GPS. The test sets a system property, buff.location.lat, to "none" and clears it in a finally block so other tests are not affected. The location code probably has to read that property for the test to work. The test registers and logs in a user, starts Home, and taps make-call. It then waits up to 10000 ms for ShadowToast's latest text to equal the exact message. Finally it checks that makeCall_img is VISIBLE and rl_match_container is GONE.